On the wallpaper choice screen, the first and third options are swapped. Tapping or reading the top choice acts on the bottom one, and the other way round. Each option should map to its own choice so the selected wallpaper matches what the user picked.

The private `WallpaperChoiceBinding` constructor passes three `RadioButton`s to the `WallpaperChoiceBaseBinding` super constructor in the order bindings[9], bindings[7], bindings[5]. The dividers around them go in rising order, 4, 6, 8, 10, and the comment ties those slots to view_1 through view_4. That suggests the buttons sit at 5, 7 and 9 in layout order, each between two dividers. So the first and third button fields are probably bound to each other's views, and the middle one at 7 is correct. I still need to confirm in the base class that its constructor parameters follow the on-screen order.

I'll fix this at the binding by passing 5, 7, 9. Swapping the click handling downstream would leave the field names lying to every other caller. The root at slot 0, the `TextView` at 11 and the dividers stay as they are. A test should inflate the screen and check that the first button field is the topmost option. It should also check that checking it records the first choice, and likewise for the third.